LatestGameStyle and the other view models and fragment hosts still take the app's own ServiceContext. The rest of the app is moving to Koin as its container. These constructors should accept the Koin instance directly so they stay consistent with the new resolution path.

Right now LatestGameStyle takes a ServiceContext in its constructor and passes it straight up to PagedListViewModel, along with an EmptyPage and a HomeGameLatestUi. The factories used to resolve that context through the old ViewModelScope.resolve call. Since the view model factories now cast to Koin's Scope and call scope.get for Koin.class, the argument they hand over is a Koin. The constructor therefore has to take Koin, and the import has to change to match. I keep the parameter name serviceContext so the body stays untouched, which means the synchronized styleLazy setup is not affected.

This only holds if PagedListViewModel's constructor also accepts Koin. That still needs a look, along with anything else that constructs LatestGameStyle directly. I am not adding an adapter that wraps Koin in a ServiceContext, because every sibling host is moving to Koin outright. A test should build LatestGameStyle from a Koin instance through the factory and check that the paged fetch still works.